In the multi-centrifuge container, and likewise in the multi ore washing container, the local variable that holds the total number of output slots in each tier's layout is named `outputSlotsY`. That name reads like a row count or a Y coordinate, matching the neighbouring `inputSlotsY`, but the value is actually the total number of output slots (6, 9 or 12), which is divided by the three lines to get slots per line. Anyone adjusting the GUI layout can easily misread it. The variable should have a name that says what it holds, with no change in behaviour.

In each tier branch of the container constructor, the code declares `inputSlotsY`, `inputSlotsX`, `outputSlotsLine` set to 3, and `outputSlotsY` set to 6, 9 or 12 depending on the tier. The output loop runs `i` over `outputSlotsLine` and `j` up to `outputSlotsY / outputSlotsLine`. It stops adding `SlotInvSlot` entries once `index` reaches `tileentity.outputSlot.size()`. So `outputSlotsY` is really the total slot count, and the quotient gives the columns per line: 2, 3 or 4.

The trouble is only the name. It sits next to `inputSlotsY`, which really is a count along one axis. A reader therefore assumes `outputSlotsY` means rows, and then the division looks wrong. I could restructure the loop around a per-line count or derive the total from `outputSlot.size()`. Either would change how the bounds are computed and could shift slot positions if the tile's slot count ever differs from the hardcoded total. A plain rename to `outputSlotCount` keeps every value and expression identical, so the layout, the pixel offsets such as `106 + j`, `88 + j` and `76 + j`, and the index guard all stay as they are.

The rename has to be applied consistently in all three tier branches. Each branch declares its own local, and each use in the inner loop bound must follow it. A missed use would not compile, since the old name would no longer exist in that scope, so the compiler catches omissions. The ore washing container uses the same pattern with the same misleading name, so it gets the same rename. Other multi-machine containers probably copy this layout too and still need a look for the same variable. The integer division is unchanged: 6/3, 9/3 and 12/3 all divide evenly, so nothing about rounding moves.

No runtime behaviour changes, so a test only needs to confirm that equivalence. For each tier, the container should register the same number of output slots, in the same order and at the same coordinates as before, capped by `outputSlot.size()`. Opening each tier in game and checking that the output grid looks the same would cover it.